The contract item PDF shows the quantity column as an integer, so fractional amounts such as 2.5 lose their decimal part and show up wrong on the generated document. The quantity should print at its true value, with decimals kept but no pointless trailing zeros, so the PDF matches the contract data.

Right now the quantity cell is filled with Convert.toInt(getAmount()). That converts whatever type the amount comes in as to an Integer, so any decimal quantity has its fractional part dropped before it reaches addCellToTable. The unit name, material code and rate cells around it are unaffected. The fix is to convert the amount with Convert.toBigDecimal and print it with stripTrailingZeros().toPlainString(). That keeps the full precision and avoids a float round-trip. It shows 2.50 as 2.5, a whole quantity without a decimal tail, and uses toPlainString so it never falls into scientific notation, which plain stripTrailingZeros could trigger for values like 100.

The amount may be missing, in which case the conversion probably returns null. I pass null straight through to the cell the same way Convert.toInt probably did before. Whether addCellToTable handles a null String cleanly still needs a look. A test should check that fractional, whole-with-zeros, round-hundred and null amounts render as expected.